Tapping a recording in the recording grid sometimes opens the wrong recording, or crashes. The click is reported after a short press-highlight delay, and by then the list may have changed or the cell may have been recycled. The recording that opens should always be the one the user actually tapped, even if the grid updates during that brief delay.

Right now onRecordingClick in RecordingGridAdapter checks that items[adapterPosition] is non-null and darkens the tapped view. It then posts a Handler callback for 100 ms later, which restores the colour and calls onBookClickListener.onRecordingClick(items[adapterPosition]!!.first). That lookup runs when the callback fires, not at tap time. If the list is changed or the holder is rebound in that window, adapterPosition can point at a different item. It can also point at an empty slot, where !! throws, or at an invalid position. The same pattern sits in all three branches: text view, image view and background.

My fix is to read the recording once, right after the null check, and have each delayed block report that value. Re-validating the position inside the callback would not be enough, because it can still land on a different but valid item. The hasClickedCover flag stays, so the listener still fires at most once per tap. BookGridAdapter's onBookClick has the same flaw and gets the same fix. A test should tap a cell, change or shift items before the 100 ms elapse, and check that the listener receives the tapped recording exactly once.